The edit-profile form gets mixed up when the list scrolls and rows are reused. Typing in a text field or multi-line field can change the value of another field, or change several at once. Image rows open the permission and picker flow even when the field is read-only. HTML fields sometimes show content from a different field, because a slow load finishes after the row has been reused. Each row should only read and write its own item's data, and read-only image fields should ignore taps. Otherwise users silently save wrong profile data.

In `onBindViewHolder`, the single-line input (type 0) and the multi-line input (type 6) create a fresh `TextWatcher` on every bind. Each watcher captures the current item. A focus-change listener attaches that watcher, and by the comment it detaches it when focus is lost. The holder keeps no reference to the watcher from the previous bind. If a row is rebound while its `EditText` still has focus, or no focus loss happens between binds, the old watcher stays registered and keeps writing into the old item. The new watcher is only attached the next time focus is gained. That matches the cross-field edits users see. The HTML row (type 7) calls `API.getTXT` in `bindHolder` and sets the result unconditionally. A response that arrives after the holder has moved to another item overwrites that item's display. The image row's click handler starts `NorlerioPermission` no matter whether the field may be edited.

For the text rows, I want the `EditText` to remember the watcher from its last bind. I'll store it in the view's tag. At the top of each bind I remove whatever watcher the tag holds. After building the new watcher I put it in the tag. If the field already has focus, I attach the new watcher right away, because the focus listener won't fire again for a field that is already focused. I considered keeping the watcher as a holder field. The tag keeps the change local to the bind code, though, and I check `instanceof TextWatcher` before casting so a foreign tag can't break it. The focus listener keeps its add/remove role. Because removing a listener that isn't registered does nothing, the extra removals are harmless. I still need to check whether focus gain could attach the same watcher twice if it is already attached.

For the HTML row, I'll set `itemView`'s tag to the bound `data` before making the request. In the callback I apply the HTML only if the tag is still that same object, compared by reference. Late responses for an earlier bind are then dropped. Cancelling requests would be cleaner, but nothing suggests `API.getTXT` gives back a handle to cancel. For images, the click handler returns early unless `viewHolderImage.isEditable()` is true. I still need to confirm that method reflects the item's edit flag after each bind.

A test should scroll a form so a focused input row gets rebound to another item, type in it, and check that only the new item changes. A delayed HTML response arriving after a rebind must leave the new content alone. Tapping a non-editable image row must not start the permission request.